Loading a video wallpaper reports success even when no frames come out of it. When extraction ends with an empty frame list, the loader still sends percent 100 and finishes, and it marks the load as completed. Every later load then does nothing, so the wallpaper stays blank with no way to retry. An empty result should be reported as a failure that is not about memory, and it should leave the manager free to load again. Separately, on Android 11 and newer the screen size comes out larger than the real screen, and it should match the window bounds.

Right now the loader in ManagerResource extracts frames into newListBitmap. It saves settings and notifies the service only when that list is non-empty. Either way it then falls through to percent = 100, onPercent, and isLoadResourceCompleted = true. The same thing happens when the scale type matches neither branch of the RAM check: no frames are added and the load still "completes". Because completion is recorded, later loads are skipped, so a decode that yields nothing leaves the wallpaper stuck. The comments even describe this fall-through as the intended behaviour.

I'll add a guard just before the completion block. If listBitmap is null or empty, I clear isRunningLoadResource, call onFail(false), and return from the coroutine, and isLoadResourceCompleted stays false. Passing false keeps this separate from the RAM failure path, which calls onFail(true). I won't try to fix each upstream path on its own, such as the unmatched scale type or an empty extraction. A single check on the final list covers every route to "no frames", including codecs that silently render nothing. I'll update the comments near the scale-type `when` and the newListBitmapSize check so they say the load now fails later instead of completing.

The screen size code on API 30+ adds navigation bar and display cutout insets onto currentWindowMetrics.bounds. The bounds already include those areas, so the insets get counted twice. I'll use b.width() and b.height() directly and drop the WindowInsets import.

The test should cover a video whose frames fit the budget but decode to nothing. The callbacks should be "percent 50" and then "fail ram=false". Afterward both isLoadResourceCompleted and isRunningLoadResource should be false. A test that sets the completed flag by hand should still see a second load do nothing.